The marker files that these recorders write often end up empty or missing their content. The "birth" file can also hold the wrong year in the days around New Year. On Android P (API 28) and later, the process-name methods read the name but never write it to their /sdcard/pid_*.txt files. That leaves every modern device without that record.

Each recorder should reliably leave its full string in the target file. The birth date should be based on the calendar year. Process names should be recorded on every Android version, in the same format as on older releases.

Today every writer in New13Model follows the same pattern. It checks that the target file exists, opens a new FileWriter on it (which truncates the file), appends the value plus a numeric suffix, and stops there. The writer is never closed or flushed. FileWriter buffers its encoded output, so the appended text probably never reaches the file, while the truncation already has. That fits the symptom of empty files. The same pattern shows up in the hour writers, the ydpi writers, the birth-year writers and the older-release branch of the process-cmdline writers.

The birth-year methods format the date with "YYYY", the week-based year, and subtract an offset such as 5573, 7269, 7343 or 3236. In the last days of December or the first days of January the week year can differ from the calendar year by one. The "-01-01" date is then built on the wrong year. The comment on writeBirthYear even calls it a week-based year. Switching the pattern to "yyyy" gives the calendar year and makes the date mean what it says. That comment gets reworded to drop "week-based".

For the process writers, writeProcessCmdline, writeProcessCmdlineSecond, writeProcessCmdlineThird and writeProcessCmdlineFourth, the API 28+ branch calls Application.getProcessName() and throws the result away. Only the older branch reads /proc/<pid>/cmdline and writes pid_250.txt, pid_2954.txt, pid_6143.txt or pid_8597.txt. I want the modern branch to capture the name and write it to the same file with the same suffix. It should keep the same rule of writing only when the file already exists. That way both branches produce identical output. The comment saying the result is unused goes away.

The smallest consistent fix is to call close() right after append inside the existing try, in every writer. close() flushes the buffer, so the write actually lands. I considered routing everything through one helper, since the methods are so repetitive. But each method differs in its path and suffix, and the sibling classes use the same inline shape. So I keep each method self-contained. In the new P+ branches, the getProcessName result goes into a local, following the existing style of the older branch. Middleware132Util, Markup68Container and DeviceInfoRecorder have the same three problems and get the same treatment. That includes rewording their javadoc and comments that describe the week-based year or the name being dropped on P and later. Other classes with this pattern probably need it too, and I still need to check them.

Some behaviour stays as it is. The default locale is still used for formatting. Years below each offset still produce a negative year with a leading minus. The suffix is still joined directly to the value with no separator. Writes are still skipped when the target file does not exist. "birth" is still a relative path shared by several methods, so the last birth-year call wins.

A test should pin down several things. After a call against an existing file, the file holds exactly the value plus its suffix, with nothing missing. The birth date uses the calendar year, so a clock set to a late-December or early-January date whose week year differs must still give that date's calendar year minus the offset. On API 28 and later, pid_250.txt and its siblings end up containing the process name followed by the matching suffix. When the target file is absent, nothing is created.